The document screen still builds its annotation property inspectors from the library's stock editing and creation inspector controllers, while our own editing inspector sits unused. It is written against local binding, listener and host types that the fragment, the annotation editing controller and the inspector coordinator layout do not know about, so it cannot be plugged in. I want our editing inspector, and the creation one alongside it, to act as real implementations of the library's annotation inspector controller interfaces. The fragment should create them directly and bind and unbind them through the library's standard calls. That puts inspector behaviour under our control.

Right now AnnotationEditingInspector extends PropertyInspectorControllerBase and implements a local AnnotationInspectorBinding. It keeps an EditingController, listens through AnnotationEditingModes.ChangeListener, and takes an InspectorHost in its constructor. Its own body, though, already calls library-shaped methods on that controller: bindAnnotationInspectorController, getAnnotationManager().addOnAnnotationEditingModeChangeListener, unbindAnnotationInspectorController. The class is half-adapted. The fragment cannot hand it the PropertyInspectorCoordinatorLayout it creates, and it cannot receive the AnnotationEditingController that the fragment's bindAnnotationEditingController gets. That is why the fragment still falls back on DefaultAnnotationEditingInspectorController.

I could wrap the class in an adapter that implements the library interface and forwards calls. That would leave two parallel vocabularies to maintain. It is cleaner to retype the class throughout. It should extend AnnotationInspectorBase, which already extends InspectorController, implements AnnotationInspectorController and takes a PropertyInspectorCoordinatorLayoutController. It should also implement the library's AnnotationEditingInspectorController. The field becomes an AnnotationEditingController, the listener an AnnotationManager.OnAnnotationEditingModeChangeListener, and the views List<PropertyInspectorView>. The public methods take the interface names: bindAnnotationEditingController, unbindAnnotationEditingController, isAnnotationEditingControllerBound and hasAnnotationEditingInspector. That way the fragment can call them through the interface.

The internal helpers also move to the base class's names. getPropertyInspector becomes getInspector. The oddly named IconCompatParcelizer call, whose meaning is unclear, becomes reset, which clears the inspector before repopulating it. hideInspector becomes refresh, and the post-bind refreshInspector becomes restoreState. I am assuming refresh works out visibility from hasAnnotationEditingInspector, and that is probably why the early-return paths can call it instead of hiding outright. I still need to confirm that in InspectorController before relying on it. The id setup and setCancelOnTouchOutside(true) in the constructor carry over unchanged apart from the accessor.

The edge cases in updateInspector stay as they are. If there is no controller, no selected annotation or no x0 helper, it bails out through refresh without touching the inspector's content; if the helper yields no views for the selection, it bails out through refresh only after resetting the inspector. Otherwise it resets, sets the views and sets the title from kk.a on the annotation type. Binding always unbinds first, so rebinding never leaves a stale listener registered on the old manager. Unbinding calls refresh even when nothing was bound, which should be harmless. Leaving editing mode also goes through refresh, so the inspector cannot linger after selection ends. Entering the mode still does nothing, because binding already updates the content.

Outside this class, AnnotationInspectorBase has to become public. The creation inspector lives in another package and imports it from there. The creation inspector gets the same treatment against the library's AnnotationCreationController, OnAnnotationCreationModeChangeListener and PropertyInspectorCoordinatorLayoutController. In ShowPdfFragment, the two Default* imports go away. Its construction code builds our two classes on the outer coordinator layout, and its bind and unbind calls switch to bindAnnotationEditingController, unbindAnnotationEditingController and their creation counterparts. Anything else that referenced the old local binding interfaces or host types still needs a look.

A test should bind a mocked AnnotationEditingController that has a selected annotation and check four things. The controller receives bindAnnotationInspectorController with this inspector. A mode listener is added to its AnnotationManager. isAnnotationEditingControllerBound reports true. After a change-mode callback, the inspector holds the helper's views and the title for the annotation type. Unbinding should remove that same listener, call unbindAnnotationInspectorController and report unbound. hasAnnotationEditingInspector should be false with no selection or no controller. A rebind to a second controller must detach the first one's listener.